The WeChat login callback's result handler is harder to read than it should be. It uses a terse local name for the returned user info and clutters the null calls with explicit casts. It should read cleanly without changing behaviour: save the user on success, clear it on failure, post, then close the activity.

In onResult, when ack.isResult() is true and ack.getData() is non-null, the handler pulls the Bean.UserInfo into a local called ui. It sets userId from ack.getMsg() and passes it to UserSession.saveUser. Otherwise it shows ack.getError() as a toast and calls saveUser with a null cast to Bean.UserInfo. In both cases it then calls PayHelper.postUserInfo with a similarly cast null, finishes the activity and disables the transition animation. The logic is fine. The problems are the cryptic name ui and the casts, which make a reader wonder whether they choose between overloads.

I'll rename the local to userInfo and pass a plain null to both calls. Dropping the casts is only correct if neither saveUser nor postUserInfo has an overload taking another reference type. If one does, a bare null becomes ambiguous and will not compile, or it binds to a different method. I still need to check both signatures before removing the casts. If an overload exists, the cast on that call has to stay. Control flow, the toast and the finish sequence stay as they are. The right check is that the project compiles and that login success and failure still save or clear the session as before.